The color task dialog misbehaves in three ways. If the color tree cannot be built for a theme, it fails with an error and later attempts do not try again. Color drops are never reported as finished. Closing with Escape leaves uncommitted preview edits behind.

When the `ColorTaskTreeController` constructor throws `ThemeAppException`, the catch block only prints the stack trace. Execution then reaches `obj.getTree()` with `obj` still unset, which probably fails with a null pointer. By then `themeObject` has probably been set to the current theme, so the next open takes the "already built" path and never retries. In the catch I print the trace, reset `themeObject` to null, hide the frame and return. That lets the next call rebuild instead of showing a half-built tree. In the drop handler, after the slider and theme graphic are updated, I call `dtde.dropComplete(true)` so the drag source learns the drop succeeded. I still need to check whether other exits in that handler need `dropComplete(false)`.

`disableColorDialog`, the Escape path, only hides the frame. The preview edits made while the dialog was open stay in the edited cache. Before hiding, I clear them with `CreationPreviewBackend.getEditedCache(theme).clearElementCache()` and `CreationPreviewBackend.clearEditList(theme)`. Tests should check three things. After a failed build, a second call retries the build. A successful color drop reports completion. Escape leaves no pending edits for the theme.